The bubble drawing code refers to the graphics library's batch and texture-atlas types through unclear single-letter names (`k`, `l.a`, `batch.a`, `frame.c`/`frame.d`). These do not match the library's public API, so the code is hard to read and probably won't compile against it. Bubbles should draw through the library's normal types and methods, in exactly the same positions and sizes.

Right now `Bubble.draw` takes a `k` batch and gets an `l.a` frame from `animator.getKeyFrame()`. It calls `batch.a` at `x + frame.c - radius*0.5f`, `y + frame.d - radius*0.5f` with size `radius` by `radius`. From how they are used, these read as `SpriteBatch`, `TextureAtlas.AtlasRegion`, `offsetX`/`offsetY` and `draw`. I am mapping them one-to-one and keeping the arithmetic untouched, so placement stays the same. I considered taking the more general `Batch` interface, but I'm keeping `SpriteBatch`. Every override must match the signature exactly, and callers probably pass a `SpriteBatch` anyway.

The override signature ties in the subclasses, so they have to change together:
- `BlinkingBubble`, `FoamBubble`, `ExpandingBubble`, `PlusBubble` and `GroupBubble` switch to `draw(SpriteBatch, float)`.
- The `Animation` `.a(float)` calls become `getKeyFrame(float)`.
- `m` becomes `TextureRegion`.

I still need to check that the animator's `getKeyFrame()` really returns an `AtlasRegion`, so the uncast assignment here compiles. A test should pin down that a frame's offsets still shift the drawn rectangle and that it stays centred on x,y.